Pickup and the other game screens read the screen size through calls with unclear names that do not match the graphics API the rest of the project uses. They should use the standard width and height getters. Owners also need a clearly named way to ask whether a pickup has been collected, so they can drop it.

Today the Pickup constructor fills screenWidth and screenHeight from Gdx.app.b().a() and Gdx.app.b().b(). Those names are unclear. The same pattern appears in PausePopup, CoinEffectManager, LevelResultStage and StatusHud, next to other short forms such as Color.c and a_2. I'm switching all of them to Gdx.app.getGraphics().getWidth() and getHeight() so the classes agree. The values are still read once in the constructor, so a later resize still doesn't change screenWidth, screenHeight or scale. That matches the comments, and I'm not changing that behaviour here.

For the owner side, I'm adding isCollected(), documented as true once update() has run after collect(). It returns the same finished flag as isFinished(). I'm not renaming isFinished(), because existing callers probably still use it and should keep working. A test should check that isCollected() and isFinished() both stay false after collect() alone and turn true after the following update(). It should also check that screenWidth and screenHeight equal the graphics size at construction.